The constants class that holds view ids is named `StringIds2`. That name is misleading and unclear: it suggests string resources, and the "2" means nothing. Anyone reading a `findViewById` call in the feature fragment, the download adapter or the UI tests has to guess what the class contains. The class and every reference to it should carry a name that says these are view ids. Lookup results and app behaviour must stay exactly as they are. It is a readability fix, and it matters because these ids are used across fragments, adapters and tests.

Right now `FeatureFragment` looks up its list, pager, title and indicator through `StringIds2.feature_list`, `feature_pager`, `feature_title` and `feature_indicator`. `DownloadArticleAdapter` uses the same class for `channel_name`, `article_title`, `download_progress` and `download_percent`. `HomeTabTest` and `StartupTest` use it for `pageImage`, `title_text`, `category_list_fragment` and `retry_button`. Every one of these except `category_list_fragment`, which sits in a list of fragment ids, is passed to `findViewById`, so the class really holds view ids. The name `StringIds2` is simply wrong for that, and the trailing "2" adds nothing.

I'm renaming the class to `ViewIds` and updating each import and each reference. I'm not moving the fields to `R.id`. Some code already uses `R.id` directly, for example `R.id.feature_fragment` sitting next to `StringIds2.category_list_fragment`. Moving the fields there would mean checking how each field is defined and whether the ids line up, and that is more than this cleanup needs. A plain rename keeps each field's name and value. Call sites only change their qualifier, and `LayoutRes` and `PrimaryResourceIds` stay as they are.

The class file itself has to be renamed. Every other user in the project also has to move over, and files beyond those I've listed probably reference it too. The fastest check is that nothing still imports `com.altatro.ting.StringIds2`, because the build fails on any leftover. No test needs new assertions. `HomeTabTest` and `StartupTest` already look up these exact views and check pager pages, indicator dots, titles and the retry button. If they compile and pass after the rename, the ids still resolve to the same views.